The third editing screen works, but its code is harder to read and maintain than it needs to be. It has meaningless names such as _t, fstar, bitmaps, sticker_Adapter, mGPUImage, i/strArr/iArr and numbered log tags "check90" through "check92". It also has a field used only as a scratch variable, redundant casts, magic numbers for the API level and the picker's initial colour, and a colour loop whose hard-coded bound of 11 must be kept in step with the colour array by hand. I'd like this cleaned up with no change in behaviour, so the screen behaves exactly as it does now.

This is a readability pass over one activity. User-visible behaviour must stay the same. Most items are renames. The caught Throwable _t becomes e in both decode sites. The filter star icon fstar becomes selectIcon. The GPUImage local mGPUImage becomes gpuImage, since the m prefix signals a field and this is a local. The adapters sticker_Adapter and recyclerViewAdapter become abcStickerAdapter and frameAdapter. The permission callback's i, strArr and iArr become requestCode, permissions and grantResults. None of these names leave their method, so renaming is local.

The permission callback also reads iArr[0] into i2 and never uses it. I drop that dead read and keep only the super call. In checkStoragePermission the literal 23 becomes Build.VERSION_CODES.M, which is the same value. The three log tags collapse into one "StoragePermission" tag so the messages can be filtered together. That is a change to logcat output only.

The flip branch stores the displayed bitmap in the field tempBitmap. Nothing else in the class seems to read it, but I'll search the file before deleting it. If it is only scratch state, a local shownBitmap replaces it, and bitmaps becomes flippedBitmap. The field no longer keeps the bitmap alive past the click, and that's harmless because collageView is given the flipped bitmap in its place. flipBitmap and getScreenWidth each assign a temporary and then return it at once. I return the expression directly. The text sticker's prefix/suffix pair becomes text + "\n", which gives the same string.

Two casts go away. findViewById is generic, so the CollageView cast is redundant. The GPUImageFilter cast around FilterCatalog.create only compiles away cleanly if create already returns GPUImageFilter or a generic type that infers it. I need to check that signature before I remove the cast. If create returns something broader, the cast has to stay.

The colour loop is the one spot with real risk. The array is sized 11 and the loop runs to 11, and a comment warns that both have to change together. Using arrayColorHex.length for both the size and the bound removes that coupling. If the array really has 11 entries, the result is identical. If it differs today, the current code either throws or leaves out colours, so I should confirm the length. The picker's initialColor(-1) becomes Color.WHITE. That constant is 0xFFFFFFFF, which is -1 as an int, so the value is unchanged. The currentTypeface field drops its fully qualified type. That relies on Typeface already being imported, which I'll check so it doesn't resolve to some other class.

Since the goal is no behaviour change, verification is mostly compiling and a manual pass. The things worth checking are these: a horizontal flip still mirrors the shown image, the preview and the base image, and later filters still render from the mirrored base. Every colour in arrayColorHex still appears in the text colour list. The colour picker still opens on white. Text stickers still get the trailing newline, and empty input still shows "Text". Picking an image from the gallery still resets the view without crashing when decoding fails. A small unit test on the colour-array conversion would lock in that the list size follows arrayColorHex.